TelephonyHandler keeps a reference to the ActivityController singleton that it fetches in init() and clears in release(), but it never uses it. Drop this dead dependency so the handler relies only on the DataStore it actually needs. That makes it simpler to follow and less coupled.

Right now init() grabs both DataStore.getInstance() and ActivityController.getInstance() into fields, and release() nulls both. The controller field, though, does nothing here as far as I can tell. It is set and cleared but never read, so the handler carries a needless coupling to the activity layer and a reference it has to remember to drop. I still need to look over the rest of the class, especially the call-state override below the comment, to confirm nothing reads controller. Once I've confirmed that, the field, the import and both lifecycle lines can all go.

I'm removing it rather than starting to use it, since nothing in the handler calls for controller behaviour. The dStore handling stays exactly as it is, and so does the note that callbacks only reach the superclass before init and after release. No other file should need to change, because the field is private. A test only has to check that init and release still set and clear dStore, and that call-state callbacks behave the same.